The test harness always fakes an HONOR phone, so there is no way to check how the transit SDK behaves on other makers' devices. The behaviour on a HUAWEI wallet and on an unsupported phone such as Nokia needs test coverage. Tests must be able to start a run as a chosen manufacturer.

Right now TransitRun.start() resets the gateway and the wallet service, marks payment as unpaid, and hardcodes "HONOR" into ShadowBuild for both manufacturer and brand. Every test therefore runs as an HONOR device. The SDK probably picks its wallet path, or rejects the phone, from Build.MANUFACTURER and BRAND, so those branches cannot be reached. The smallest fix is an overload, start(String manufacturer), that sets both fields to the given value. The no-argument start() keeps "HONOR" by delegating to it, so existing tests do not change. I set brand and manufacturer to the same string rather than adding a second parameter, because the new tests only need the maker. The service binding for the HONOR wallet intent is still registered whatever the maker. Whether a HUAWEI run needs its own wallet binding registered is something I still need to check.

The new test starts as "HUAWEI". It expects no card number at first. After issuing "2500" it expects a balance of 2000. It then restarts as "Nokia" and expects error 10050 from getCardInfo. Calling start again in the middle of the test must reset the earlier state cleanly.